The image helper cannot be used: its imports and some calls point at names that do not resolve, so it fails to build. The new contact-us screen needs it to scale down a picked photo and save it as a temporary JPG before uploading. It should compile against the real AndroidX annotation, Crashlytics and application-context APIs.

Right now ImageUtils imports WorkerThread and FirebaseCrashlytics through aliases of unclear names (ancestress_2, brinell_2). The cache file is built from BaseApplication.histocompatibility.ossicle().cacheDir, and both catch blocks report through planont().transarctic(tr). None of these look like real APIs, so the helper probably does not compile. The contact-us fragment depends on it to shrink a photo, and the write-to-cache path is the part that gets exercised. The fix is to point at the real APIs: androidx.annotation.WorkerThread, FirebaseCrashlytics.getInstance().recordException(tr), and BaseApplication.appContext.cacheDir. I still need to confirm that BaseApplication really exposes appContext under that name.

The behaviour itself stays the same. The bitmap is still written as a timestamp-named .jpg in the cache directory and recycled afterwards. Each failure is still recorded, printed, and leaves resultPath at whatever it held before. I am not rewriting any of that. Other callers may use the same odd names, so they need a look too. The contact-us test should confirm that sending a photo ends in an upload and a message that carries the access URL. That proves the helper produced a file.